The SDK's context-manager class and several handler and data-model types are now exposed under readable names, e.g. AwSdkContextManager, SdkBaseHandler and SDKDataModelImpl. Our validators and chains still refer to the old short names, so they no longer compile and need to follow the new names.

The mocked console validator imports the context-manager class by its old short name, d_2. Both overrides, validateServerGroup and validateCredentials, take a d_2.z_2 callback. They only log an error and never invoke it. CredentialsValidator and ConsoleCredentialsValidator use the same callback type, so all three have to move together. Otherwise the overrides stop matching the interface. The nested callback type keeps its name, z_2. Only the outer class becomes AwSdkContextManager. I'll change the import and the two parameter types and leave the logging as it is.

I could hide the churn behind a type alias, but that keeps the unclear name in our code. Following the SDK's names directly is simpler. Other spots need the same treatment, such as ChainRunner and ManagedAppHandlerChain with their handler and data-model types, and the credentials class that becomes Credentials2. The compiler is the real check here. A test could confirm that the mocked validator still never calls the callback.